The ripple effect in RippleView crashes on devices older than Jelly Bean, because drawing calls a View method that only exists from API 16. The ripple should animate on every Android version the app supports, while newer devices keep the same frame-synced redraw.

Each frame, RippleView's draw code works out the fraction, sets the paint alpha from RIPPLE_ALPHA, draws a circle of radius maxRadius times fraction, and then calls postInvalidateOnAnimation() on itself to schedule the next frame. That View method arrived in API 16, so on older platforms the call fails at runtime with a missing-method error as soon as a ripple starts. The fix is to go through ViewCompat.postInvalidateOnAnimation(this) from the support library. It uses the native vsync-aligned call where the platform has it and falls back to a delayed invalidate elsewhere.

I prefer this to an explicit SDK_INT check with plain invalidate(), because the compat class already holds that fallback and keeps the call on one line. It does need the support-v4 dependency in the build, which the other build files probably have to add or already carry. To confirm it, a ripple should run to completion on both a pre-16 emulator and a current one without crashing, and the animation should still end when fraction reaches 1.